The dynamics list fragment no longer lines up with its presenter and view contract. Several of its calls and overrides use names that the presenter and contract no longer provide. Across the file, calls on the RecyclerView, the refresh layout, the list adapter and the Rx chain use short names such as u(), x(), o(), p() and a(false), which are impossible to read and do not match the names these libraries document. The fragment should compile against the current contract and presenter and read clearly. Refresh, load-more, header, banner and removal behaviour must stay exactly as it is today, because subclasses such as the attention list depend on it.

Today the fragment stops the presenter in onDestroy by calling presenter.detachView(). The presenter's lifecycle pair is now start() and destroy(). destroy() clears the view reference and unregisters from the ImClient event bus only if it is registered. So onDestroy should call presenter.destroy(). I keep that call in onDestroy and do not move it to onDestroyView, because the root view is built once and reused, as the existing comment says. The contract also renames some members. The fragment's empty overrides showNoNetwork and showList have to become finishLoad and showTags. appendDynamics and showDynamics should take List<Dynamic>. showDynamicsList should take List<BaseDynamic>, because AttentionDynamicListFragment now overrides showDynamicsList with that signature and calls super. The fragment already has addDynamic, insertDynamic and replaceDynamic, which now match the renamed contract methods.

The bigger problem is readability. Many library calls use an unclear short name: adapter.u() for the data list, adapter.x() for the header count, refreshLayout.o() and p(), recyclerView.f(0), a RecyclerView.l scroll listener with overloaded a() methods, an annotation called ae, and a cast to aw. I will map each one to the readable API name by checking what the call site does. u() returns the list the code indexes into, so it is getData(). x() is added to item positions, so it is the header layout count. o() is used when type 0 finishes and in appendDynamics, so it is finishRefresh(). p() is used in the other branch and in replaceDynamics, so it is finishLoadMore(). a(true/false) on the refresh layout toggles load-more. The two refresh callbacks become onRefresh and onLoadMore on one OnRefreshLoadMoreListener, so the old cast to a separate interface goes away. On the Rx chain, m becomes debounce and d becomes subscribe, with the arguments left as they are.

I could add small adapter helpers or wrappers that hide the header offset. I won't. That would change structure, and AttentionDynamicListFragment already calls the same adapter methods directly (addHeaderView, getHeaderLayoutCount, addFooterView, removeFooterView, setNewData). A one-to-one rename keeps the two files consistent and keeps the change reviewable.

The position arithmetic needs care, because a wrong mapping would shift rows silently. addDynamic, removeDynamicById, showTip, showAuthor and showPraiseCount offset by the header count. replaceDynamic and the position-based removal add one only while newDynamicView exists. removeHeaderView in showRefresh still nulls the banner field. insertDynamic becomes addData(0, dynamic). A change notification becomes notifyItemChanged, and a removal becomes notifyItemRemoved. For each pair I must keep the old call's meaning and not guess from the letter. The duplicate scroll listener set through setOnScrollListener stays as it is. The onActivityResult loop now uses getFragments() on the fragment manager.

Other files have to move with this one. The attention fragment, the contract and the presenter are being updated alongside. Other subclasses of BaseDynamicListFragment probably override the renamed hooks too, such as onReplyClicked. Those need a look so that @Override still binds and nothing compiles to a dead method.

For verification, the first check is a clean compile against the updated contract and presenter. Beyond that, a test should confirm several behaviours. A refresh with type 0 ends in finishRefresh, and load-more ends in finishLoadMore. Load-more sends nothing when the list is empty. addDynamic inserts at the header-offset index and scrolls to the top only when the fragment is not visible. showDynamics with null shows the empty state and disables load-more. onDestroy leaves the presenter unregistered from the event bus.